The main-tab test checks that the application object holds a reference to the drag menu. That is internal wiring, not something a user sees, so the test breaks whenever that plumbing changes. The test should check only what the screen visibly does with the menu.

Today the test builds MainTabActivity and finds the DragLayout under R.id.dl_main. It then asserts that this layout equals what the Application returns from getMenu(), and only after that checks that the menu starts in the Close status and that tapping rb_main_home opens it. The getMenu() assertion only proves that a view reference is parked on a process-wide object. A user cannot observe that, and any change to how the menu is reached would fail the test even if the drawer works. I could reach the same fact another way, but it would still be testing plumbing, so I am dropping the check instead.

The menu is still found through findViewById, and the status assertions still cover the real behaviour: it starts closed and the home tab's icon opens it. Without that check the Application import has no use, so it goes too. The same clean-up fits ApplicationTest, which checks getInstance, getNewsImageOptions, screenMinSide and the single-fix detail. It also fits ShareSoftwareTest, whose contains(inviteCode) check tests the built string rather than what the screen shows. Their unused assert imports should go as well.